The Compose lambda class that renders the result card body, the history resume line and the top bar with its icon row is hard to read. Its parameters carry names like obj, obj2, obj3 and i, and within one method the same composer turns up as composerImpl2 through composerImpl5, depending on the switch branch. A reader has to keep remapping names to work out which value is the receiver, which is the composer and which is the changed-bit mask. Rename these so the code can be reviewed and maintained. Runtime behaviour must stay exactly the same.

The class dispatches on its kind field. Kind 0 and the default case both go to renderBox, which checks the BoxScope receiver and, when the changed mask ANDed with 81 equals 16 and the composer is skipping, calls skipToGroupEnd. Otherwise it composes: kind 0 a card body, the default a column with a title and a ProvideTextStyle block of result lines. Kind 1 renders an episode-history resume line in invoke. Kind 2 builds a row holding a nested icon row and the app name. Everything works. The problem is the naming. The Function3 parameters are obj, obj2 and obj3. The mask is i. Each branch casts the composer into its own numbered local, composerImpl2 through composerImpl5.

Those numbered suffixes only reflect the order the locals were declared in. Each one lives inside its own switch case (case 1 and case 2 are braced blocks), its own if block, or the single default path of renderBox. So every one can take the plain name composerImpl with no clash. I still need to check scopes carefully. In renderBox, kind 0 declares composerImpl inside its if block. The default case declares one inside its skip check and another after it. The first is scoped to the if braces, so the second declaration at the outer level compiles. Case 2 and the default case of renderBox reuse the names compositeHash, localMap, nodeFactory and setHash, but they sit in different methods, so there is no conflict. In case 2 I also rename composer2 to composer, which does not clash with case 1's composer because the two cases sit in separate braced blocks.

For the parameters I pick names from their roles in the lambda call: receiver, composerArg and changedArg in invoke, and changed for the int mask. The sibling lambdas already use these conventions, or are getting them: ResultLinesOrRefreshLabel, ChipGroupContent and GridHeaderItem all move from i to changed, and the first two also move from obj/obj2 to composerArg/changedArg. The comment above the kind-0 skip check quotes the expression, so it changes to read (changed & 81) == 16. The local j = 1000 in the history branch becomes millisPerSecond. That makes it obvious that progress and duration are divided from milliseconds to seconds before util.Durations.format.

I considered going further, for example splitting each kind into its own named method or pulling the repeated node-creation sequence into a helper. I decided against both. The start and end group calls, the magic keys such as -483455358, -1323940314, 693286680 and 2058660585, and the order of endReplaceableGroup and endNode all have to line up exactly. Moving code around risks unbalancing the composition. A pure rename keeps every call and argument in place and can be reviewed mechanically.

The edge cases are all about shadowing and capture. No renamed local may capture a different variable than before. ResultLinesOrRefreshLabel and NavigationAction are constructed with data and context, which are unchanged, so nothing changes there. The unused intValue call in case 2 stays, now reading from changedArg. The mask constants 81 and 16, and the literal arguments to TextKt.Text and IconButton, all stay the same.

Testing should confirm that behaviour is identical. The project should compile, and a composition test for each kind should produce the same UI tree. For the history line, a progress of 90500 ms should still format as 90 seconds. Recomposing with unchanged parameters should still skip, and the group balancing should still hold with no composer errors.